Robolectric tests that use the app's file provider break when they run after another test in the same run. FileProvider keeps each authority's roots in a static cache, so a later test gets folders belonging to an earlier test's device. Each test should begin with no roots left over from earlier tests, like the session, database and event bus.

TestServer's get() already handles the fact that Robolectric builds a new Application for every test while static fields stay alive. It resets ByDegreeApplication's session, db and jobDispatcher, and GlobalBus's sBus. androidx FileProvider has the same kind of state: a static cache from authority to path strategy, built from the Context it first saw. A later test that asks for a content Uri, for example when picking or cropping a photo in the new account tests, probably gets a strategy whose roots point at an earlier test's files and cache folders. It then fails to map the new test's files.

The reset helper looks like a fit, but it probably replaces a field with null. Nulling the cache field would make FileProvider throw, so I clear the map in place instead. The field is private to a library class, so I reach it by reflection with setAccessible. I have to check that its name, sCache, matches the androidx version we use. If the field is missing, the run should fail loudly with an IllegalStateException rather than carry on quietly. I also update the class comment. A test should get a content Uri in one test and again in a following test, and both should resolve.